The book model can't answer several questions the reader needs. It can't map a book-wide percentage to the document that contains it. It can't hand back the pagination for the current orientation. It can't forget page counts without replacing the layout objects the reader view already holds. Each document should get a share of the whole book proportional to its size, so that progress percentages are meaningful. Re-pagination after a settings change should keep existing chapter objects valid and mark the book as needing to be saved.

Today the BookChapter constructor builds one BookPage per chapter and stops there; no page knows what share of the book it covers. reset() builds two fresh ChapterLayouts from the publication alone, so a layout has no way back to the settings that decide how many pages fit on a screen. The activity already asks for the layout by orientation and calls invalidate() in finalizeReading, so those entry points have to exist. ChapterLayout, and through it each Chapter2, needs the BookChapter so it can read the column count from the settings.

For the percentages I weight each document by its byte weight. I sum the weights while building the pages, then give each page a start and a length in percent as a running total. getPageAt walks the pages and returns the first whose start plus length exceeds the requested percent. It falls back to the last page, which covers 100 exactly and any float rounding shortfall. A percent that lands exactly on a boundary belongs to the later document. A zero total weight or an empty publication would break this and still needs a look.

I don't reuse reset() for invalidation because it swaps in new layout objects. Anything already holding a Chapter2, such as the read state captured before releasing the area, would then point at stale objects. invalidate() instead clears each chapter's count and first page in place, zeroes totalPages on both layouts and sets dirty. Tests should pin the percent boundaries and last-page fallback, and that invalidate() keeps object identity, leaves counts at zero and makes hasChanges() report true.